In the product library's recommended-products list, a failed request for a later page hides the whole list and shows the "数据获取失败，点我可以刷新哦" screen, even though products are already loaded. That screen should appear only when the first page fails. Separately, an empty first page goes down the "no more data" path, so stale products from an earlier load can stay visible. An empty first page should clear the list and end the refresh properly.

Right now both failure paths run the same three calls no matter what the page number is. The network onError callback and the else branch for an unsuccessful response each set the failure text on tvNodatas, show llNodatas and hide coor_have_content. So when a load-more request fails, everything the user has already scrolled through disappears. I'll put those three calls behind a page==1 check in both places. That way a later page that fails only ends the refresh. onError still clears loadState, so the next scroll can try again, and refreshComplete(page_show_num) still runs on every path.

The empty-data check has a related problem. When data is empty it sends WHAT_GET_GOODS_NO_DATA without looking at page. For page 1 that is probably wrong: the handler's first-page path is the one that replaces the list contents and finishes the refresh, so stale items from an earlier load would linger. I'll send NO_DATA only when page!=1 and let an empty first page fall through to the normal branch. I still need to check that the else branch and its handler case cope with an empty data list on page 1, meaning the adapter clears and nothing indexes into the list. Tests should cover four cases: a later-page failure keeps the content visible, a first-page failure shows the refresh prompt, an empty first page leaves an empty list rather than old items, and an empty later page still reports no more data.